In the master list, the label tags on a card can show stale content. If a recycled item view is bound to a master with no labels, it keeps the previous item's tags. The first tag is also never made visible again. Each card should show exactly its own labels, and no tags at all when it has none.

Right now, when bean.label is non-empty, the bind fills mTvTipPan1 with the first label but never touches its visibility. Tags two to four are made visible before filling, or hidden via gone() when there are fewer labels. When label is null or empty, nothing happens at all. Epoxy reuses holders, so a card with no labels keeps whatever tag text and visibility the previous binding left behind. A hidden first tag would also stay hidden even when labels are present, if something ever hid it. The root cause is that binding only writes state in one branch and doesn't reset the rest.

The fix is to make the first tag explicitly visible in the labelled branch, matching how the later tags are handled. I'll add an else branch that calls gone() on all four tag views. That way each bind fully determines tag state, whatever state the holder had before. I'd rather do this than reset everything in an unbind hook, because it keeps the logic local and consistent with the existing pattern. A test should bind a labelled item and then an unlabelled item to the same holder, and check that all four tags end up gone. Binding a labelled item after that should show tag 1 again.